The login bonus API calls (the page listing, bonus detail, posting login bonuses, status lookup and claiming) still take the transport-level ResponseCallback, while their answers go out through the cooked-response path to a ResponseSink, as the message queue and guild ranking calls also do now. Callers that hold a ResponseSink cannot pass it here without extra glue. The login bonus calls should accept a ResponseSink so every API class offers one consistent callback type to callers.

Today every public method in LoginBonusApi declares its last parameter as ResponseCallback and hands it straight to new CookedResponseDelegate(callback) before sendWithRetry. ResponseCallback looks like the low-level interface with onSuccess and onFailure carrying status, headers and body. ResponseSink is the interface with onResponse and onResponseWithHeaders that the cooked path answers into. The message queue and guild ranking APIs are moving to ResponseSink in the same step, so LoginBonusApi has to follow. Otherwise its calls into CookedResponseDelegate probably no longer fit, and callers would need two kinds of callback depending on which API they use. I could wrap each sink in an adapter at the call sites, or keep a second overload taking ResponseCallback. Both add glue for no gain and leave the API surface inconsistent, so I only change the parameter type and leave each method body alone.

The getLoginBonusStatus and claimLoginBonuses methods open with try blocks. Their error branches probably answer the callback directly, for example through an error helper. I still need to check that those paths accept a ResponseSink, and fix them if they do not. Every caller of these five methods also has to pass a sink now. A test should check that a sink passed to each method gets the server reply through the delegate. It should also check that the early error paths in the status and claim calls still reach the same sink.